When a contact lookup fails in the show-or-create contact screen, the generic error is reported through a different mechanism than the other errors on that screen. It should appear as the same plain toast with the generic contacts error text, and the screen should then close without leaving a dialog.

In ContactLookupCallback, both failure branches pull the throwable out of the result with g.a(...). When it is non-null, they call ErrorDisplay.show(showOrCreateContactActivity, null, R.string.contacts_generic_error, 10) and then finish the activity. ShowOrCreateContactActivity itself reports its own errors, the missing address and the "Invalid mimetype" case, through a toast helper. That helper is being consolidated under the name ToastUtils.show. So the lookup failures use one path and the activity uses another. The fix is to call ToastUtils.show with the same arguments in both branches. Keeping the arguments unchanged, including the null text and the 10 flag, keeps the message and behavior the same apart from how it is displayed.

I keep finish() right after the toast so the screen still closes. A Robolectric test should send a failed g(f(exception)) result into the callback and idle the main looper. It should then check that the latest toast text equals contacts_generic_error, that the activity is finishing, and that no dialog was shown.